The Works tests, and the wizard, Home and Main tests next to them, are tagged with short codes like W1–W6, G1–G7, H1/H2 and M1/M2. The codes appear in test method names (for example w4W6RenameWithChipsAndTheirOwnScreen), in class KDoc and in inline comments. They only make sense if you know the numbering they come from, and they add nothing for someone reading the tests or a failure report. Please drop the codes so each test name and comment says what it checks in plain words, with no change to what any test does.

In this Works test class, every test method carries a code prefix: w1ListsEachTask…, w1ScrollingToTheEnd…, w2Preview…, w3OnlyAFailedTask…, w5ADeleteAfterAReload…, and even a doubled w4W6RenameWithChips…. The class KDoc opens with "W1-W6 from the app's start". Method KDocs and inline comments begin with "W2:", "W5:" and "W6:". The rest of each name already says what the test checks. The prefix ties the test to some outside numbering that a reader can't look up from here, and the numbers clash with the grouping. The rename test covers two codes, and the empty-state test carries W1 while its comment says W5. So the codes can mislead as well as take up space.

I want the descriptive part to stand alone. For method names I strip the prefix and lower-case the first letter of what remains. That gives listsEachTaskWithItsStatusAndTheEmptyStateGoesHome, scrollingToTheEndLoadsTheNextPage, previewComparesSavesSharesAndReEdits, previewOpensAtItsPictureAndAFailedSaveEndsItsWait, aDeleteAfterAReloadRemovesTheTaskChosen, onlyAFailedTaskIsSentAgain and renameWithChipsAndTheirOwnScreen. For comments I drop the "Wn:" lead and capitalise the sentence that follows. The class KDoc becomes "Works from the app's start…".

I could have kept a code in each KDoc as a cross-reference, or turned the codes into a separate annotation. Either one keeps the numbering alive, and that numbering is what's being retired. A plain rewording is the smallest edit and reads well without it.

I need to check that no two names collide after the prefix goes. The two w1 tests and the two w2 tests already differ in their descriptive parts, so stripping is enough. The rename test loses both W4 and W6 and keeps only what it describes. Test bodies, assertions and annotations stay as they are. Only identifiers and comment text change, so behaviour can't change. Nothing should call these methods by name except the JUnit runner. Any CI filter or run configuration that names a test such as w1…, though, would still need a look.

The same cleanup has to reach the sibling suites, or the codes stay half-retired. In the wizard test, the class KDoc loses "(G1 to G7)". Each test KDoc then starts with the step or route it covers: "The photo step", "The room route", "The exterior route", "The furniture route". The "(G6)" aside in the template-type-4 comment goes too. The Home test KDoc changes from "H1 and H2:" to "From the launcher to Home:". The Main jobs test KDoc changes from "M1 and M2:" to "Main:". Other files probably carry similar tags, so I should search the test tree for any remaining code-style prefixes.

No new test is needed, because nothing about behaviour moves. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests as before. The new names should appear in the report in place of the old ones.